The setup loop in this test harness crams placing each fish trap, storing it in the traps array, and inserting bait into one line, with the assignment buried inside a method argument. It is hard to read and easy to break. I want it laid out plainly with identical behaviour.

Right now the loop over x from 0 to 3 is a single braceless statement. It assigns traps[x] from place(level, x, tier, x < 3 ? 4 : 3) inside the argument to getCapability. That position goes to level.getCapability for Capabilities.ItemHandler.BLOCK facing Direction.UP, and one FISH_BAIT stack is inserted into slot 0. It works, but the side effect hides in an expression. Anyone adding a line to the loop body without braces would silently move it outside the loop.

I'll add braces and split the body into two statements: first store the placed trap in traps[x], then look up the capability from traps[x].getBlockPos() and insert the bait. A local variable would also work. Reusing the array slot keeps it to two lines and matches how the later loop reads traps[x]. The evaluation order stays the same and so does the output, so a run of the harness with the default 2400 ticks should report exactly what it did before.